The coroutine continuation base class in app.coroutines still works with its own context and continuation types instead of the standard kotlin.coroutines ones. Its context accessor is not the standard getContext, and building it from a completion converts that completion's context into another type. Code that hands it a real Continuation or CoroutineContext has to adapt on the way in, and callers cannot treat it as an ordinary Continuation. It should accept, store and return standard CoroutineContext and Continuation values directly, with the interceptor looked up by the standard key.

Today AbstractContinuation keeps its context as a D1.i_2 and its intercepted continuation as a D1.d_2. The context accessor is s(), which null-checks the field and returns it. The single-argument constructor wraps completion.getContext() with D1.i_2.of, or passes null when there is no completion. In m(), when intercepted is non-null and is not this object, it looks up the element for D1.e_2.d through s().r(...), null-checks it, casts it to D1.f_2, then casts intercepted to X1.f_2 and waits on its state. So two parallel sets of types exist, and a conversion happens at every construction from a completion.

I want the standard types throughout. The context field becomes a kotlin.coroutines.CoroutineContext, intercepted becomes a Continuation, and the accessor becomes the getContext() override. The completion's context is then stored as the same instance, not wrapped. The lookup in m() uses ContinuationInterceptor.Key and casts to ContinuationInterceptor. I could keep the D1.i_2.of adapter and only add getContext on top, but that leaves two context objects per continuation and keeps every subclass tied to the old types. Switching fully is simpler.

The behaviour at the edges must not change. A null completion still produces a null context, so getContext() still throws through checkNotNull. The guard that skips m() when intercepted is null or is this stays as it is, and so does the wait on the X1.f_2 state. The same switch is needed elsewhere. RestrictedContinuation should compare identity against EmptyCoroutineContext.INSTANCE. The app.liquid coroutine classes, such as OverscrollContinuation and the glow and overscroll job lambdas, need their constructors and casts moved to Continuation. The superclass a_2 probably has to declare getContext as well, which still needs a look.

Tests should pin down four things: getContext() returns exactly the completion's context instance, a null completion still fails on access, m() finds an interceptor placed in the context, and RestrictedContinuation still rejects a completion whose context is non-empty.